The vault bindings load and register the native library without confirming it matches them. A stale or mismatched library loads fine, then corrupts arguments or crashes at call time. It should fail at first use, with a clear "rebuild" error. The raw native entry points also should not be public API.

Today the `UniffiLib` initializer goes straight to `Native.register` with `findLibraryName(componentName = "vault_mobile")`, then registers the callback tables. Direct mapping checks only symbol names, so a Kotlin parameter list that has drifted from the native signature still loads. I want the contract version and the per-function checksums verified before anything is registered. Each checksum must equal the lower 16 bits of the 32-bit FNV-1a hash of its own name. Those checks run once, in the init of `IntegrityCheckingUniffiLib`, so I only need to force that object to initialize first. A cheap `hashCode()` reference does that and keeps the one-time guarantee in a single place, rather than calling the check functions again from `UniffiLib`.

A mismatch throws `RuntimeException` during object initialization. The first caller probably sees it wrapped in an initializer error, and later callers see a class-not-found style failure. The message should still point to cleaning and rebuilding. I am also making `UniffiLib` internal. Generated wrappers in the same package, such as `probe`, `setLogger`, `FakeRemote` and `MobileVault`, still reach it, but app code should not call the raw symbols. Tests should pin down two things. A matching library loads and `probe` answers. A wrong contract version or a wrong checksum fails before registration.